Each row in the child list binds a child's profile but stays blank. The name, school name and standard never appear, even after a UserProfileTbl is set on the row. Parents who pick or check a child cannot tell the rows apart. Setting a child's details should fill the row's three text views, and they should refresh whenever new details are set.

Today setChildDetails in RvChildListBindingImpl only stores the value in mChildDetails. It does not set a dirty flag, does not call notifyPropertyChanged, and does not request a rebind. executeBindings copies mDirtyFlags and resets it, but then writes nothing to any view. So textViewPlus2, tvSchoolName and tvStandard never receive the child's fullname, school_name or standard. The fix belongs in the binding class itself. The adapter could set the text by hand instead, but that would skip the binding and leave the layout's expressions without any effect.

The setter should set bit 0x1 in mDirtyFlags under the lock and notify property id 12. I expect 12 to be the childDetails BR id, but that still needs a check. It then calls requestRebind. executeBindings should read mChildDetails once. When the dirty flags overlap 0x3, it pulls the three strings, leaving them null if childDetails is null, and pushes them through TextViewBindingAdapter.setText. A null child then clears the views instead of crashing. The 0x3 mask probably covers the childDetails bit plus the invalidate-all bit. I need to confirm that invalidateAll sets a bit inside that mask, or the first bind after inflation does nothing. A test should bind a UserProfileTbl, run the pending bindings, and assert all three TextViews show its values. A second part should set null and assert the views are empty.